Once an administrator is logged in, a request to the console's bare address `/pac` does not lead anywhere useful. It should send the administrator straight to the console's first page, `PacPortalInfo.html`. The test should check that an administrator asking for `/pac` gets that redirect.

Today `EboPacTest` checks two things. Without admin rights, each screen under the console returns a 200 page marked `PacAccessDenied`. After `PortalLogin.login("admin")`, each screen renders its own id along with the `pac-tabs` bar. Nothing checks the entry address `/pac` itself, and the redirect servlet that will answer it is probably being added alongside this test. I want the test to pin down that, for a logged-in admin, `/pac` answers 302 with a `Location` containing `/portal/main/pages/PacPortalInfo.html`.

`PortalServer.fetch` probably follows redirects or hides the headers, so I open an `HttpURLConnection` on `PortalServer.url("/pac")` myself and turn off instance redirect following to read the raw status and header. Then I have to make sure the admin session from `PortalLogin` actually rides on that plain connection. It probably does through a shared cookie handler, but that needs a look. I check with `contains` on the `Location` value rather than equality, so it holds whether the header is absolute or relative.